Several comments in the sprite loading code have drifted away from the code they describe. They talk about a "parentIndex" field that the code does not use (it uses parentId). They call the layer values a "SpriteList" when the code casts them to and constructs IdList. One comment near the type 16 removal case is phrased as a half-finished question-and-answer. A reader who trusts these comments goes looking for names that are not there. I want the comments to match the actual identifiers and read as plain statements, with no change in behaviour.

Around the type 84 sign holder, the code saves GameStore.currentId, GameStore.parentId and loopId right after each child is created and restores them afterwards. The comments describing this say "parentIndex", but the saved local is outerParentId and the field is GameStore.parentId. The comments that follow say markerLayer and effectLayer hold a SpriteList. Yet the very next lines cast the lookup to IdList, check its shareCount and work with it as an IdList. The type 16 case in setSpriteDefaults has the same mismatch: its comment says Integer and SpriteList values are mixed across layers, while the code puts a new IdList into collisionLayer and an Integer into effectLayer.

The cause is just stale wording. The identifiers in the comments no longer match the code beside them. My fix is to rename the words in the comments: parentIndex becomes parentId, and SpriteList becomes IdList, with the article changed to "an" so the sentences still read correctly. I could rename the code to fit the comments instead, but that would touch GameStore fields and a type used well beyond these lines, for no gain. The code is what runs, so the comments should follow it.

The comment above case 16 in the removal switch currently asks "Type 16 also stores markerLayer? No:" and then answers itself. I'll cut it down to the plain statement that setSpriteDefaults writes no markerLayer for type 16, so none is removed here. I'm keeping the factual claim, because it explains why case 16 removes overlayLayer and collisionLayer but not markerLayer. I still want to check setSpriteDefaults once more to confirm that type 16 really writes no markerLayer, so the comment stays true.

No executable line changes, so behaviour is the same and no test needs to change. I should grep the rest of the file, and probably the project, for any other "SpriteList" or "parentIndex" left in comments, so the naming is consistent everywhere. If a test is wanted at all, it could only check that the project still compiles.